The lambda that fetches the freight session calls the API service itself and wraps the call in its own flow, skipping the repository. It should ask the repository instead, so this request is built and handled in one place like the others.

Right now `FetchSessionLambda.invoke` builds an `apiFlow` on `repository.dispatcher` around `repository.apiService.insertFreight(...)` and collects it into the given collector. Before the call it maps each vararg field to `orEmpty()` and passes `f[0]` through `f[19]` in order, so fewer than twenty fields fail on indexing. The problem is that the flow is built here, reaching past `ContractorHolder` to the raw service, while the other endpoints have their flow built in the holder.

I'll change `invoke` to a block body that keeps the null-to-empty mapping and the argument order. It will collect `repository.fetchSession(...)` and stop building a flow itself. I still need to confirm that `fetchSession` exists on the holder and returns a `Flow`, probably built with `apiFlow`. The `fetchSessionRequest` that sits beside it won't do: it is a suspend call that returns its result through `safeApiCall`, so it gives no loading emission for the collector.

A test should pin down three things: the collector gets loading first and then the call's result, null fields reach the endpoint as empty strings in the same order, and each collection calls again.